The error dialogs in the app look up their texts through several separate string holders, imported as res.Strings, resources.Strings and app.res.Strings. The app should read these texts from its one generated string resource class, so all screens use the same shared strings.

Right now ShowErrorRunnable pulls its fallback message and button label from res.Strings, through ann_error_has_occured and button_title_ok. Other runnables and callbacks do the same lookup through resources.Strings or app.res.Strings. That gives several sources for the same keys, and it is probably unclear whether their ids even match the real resources. The string ids the app itself generates live in com.belrito.R.string, so I point the import there and change each Strings.x reference to string.x. The dialog logic stays as it is. The first error is still shown when errors is non-null and non-empty, and the generic text is shown otherwise.

The same swap is needed in every file that uses one of the old holders, including the one that also takes drawables from app.res.Drawables. Some of those files probably still need a look. Once nothing refers to the holders anymore, I can check whether they can be deleted. A test should confirm that an empty or null errors array shows the text of R.string.ann_error_has_occured with the OK label.